The shift's extra-percentage field is misspelled "Precent" throughout the Java code: the DB helper constant, the Shift field, its getter and setter, and local variables in views, activities and tests. Correct the spelling in the code so it reads properly. The stored column name must stay unchanged so existing databases keep working.

The DBHelper constant cShiftAdditionPrecent holds the column name "additional_precent" and feeds CREATE_SHIFTS_TABLE. Shift carries the same misspelling in its additionPrecent field and in getAdditionPrecent/setAdditionPrecent. So do the sAddPrecents locals in Shift and ShiftView, and the callers in AddShiftActivity, Tester and ShiftsTest. I am renaming only the Java identifiers, to cShiftAdditionPercent, additionPercent, getAdditionPercent/setAdditionPercent and sAddPercents. The string value "additional_precent" stays as it is. Renaming the column itself would need a schema upgrade and a data migration for installed databases, and Shift writes the literal "additional_precent" into its ContentValues. Leaving the value alone avoids all of that.

Because the getter and setter are public, every call site has to change together or the build breaks. I still need to search the rest of the project for leftover references to the old names. Behaviour should not change. The salary formulas, the reading of cursor index 4, and what the views display all stay the same. The existing ShiftsTest assertions should pass unchanged under the new accessor names, with 25.0 for the hourly shift and 0.0 for the client shift. They also confirm that the value still round-trips through the old column.